The app's fragments call opaque short-named helpers such as b0(), c0(intent), m() and r() instead of the standard androidx Fragment methods. This makes the screens hard to read and maintain. They should use Fragment's own API directly, with no change in behaviour.

In WebviewInformationFragment, initData calls b0() to turn on the options menu, and the "open with" item calls c0(browserIntent). The shared base class defines these as thin wrappers around setHasOptionsMenu(true) and startActivity, so calling the real methods does the same thing. onResume also sets a public field, f0_3, before super.onResume(). That field is declared on the base only to mirror Fragment's private "called" flag. Nothing in androidx reads it, so dropping the assignment changes nothing. The drawer locking in onResume stays as it is, still paired with the unlock in onPause().

I am not keeping the wrappers alongside the real calls. Two names for one method is the confusion I want to remove. The base class is being reduced to a plain Fragment subclass, which means every caller has to move over: SettingFragment, DialogButtonListener, NoteFragment, and probably others that still need a look. There is nothing new to test. A build is the main check, along with a quick run confirming the menu appears and that "open with" launches the browser on linkUrl.